The exposition detail screen's favourite handling does hidden work and hides errors. On open it reads the favourites database to preset the icon, and the favourite toggle quietly swallows null pointer failures. The screen should open with the plain default icon, and such failures should surface instead of being masked.

Right now, once the click listeners are wired, the setup code creates a new `ExpositionDatabase(this)` and checks `isFav(id)`. If the exposition is saved, it swaps the `add_to_fav_click` image to `fav_active`. `addToFav` catches `JSONException` and prints the stack trace. It also has an empty `NullPointerException` catch, and its javadoc promises that adding before the exposition has loaded does nothing. That empty catch is what makes that promise true, and it also hides any other null dereference in the toggle. I am dropping the startup database check, dropping the empty catch, and trimming the javadoc sentence that depended on it. The `JSONException` handling stays as it is.

The edge case is a tap before the exposition has loaded. Without the catch, a null there now propagates. I still need to check whether that path can really be hit. `ScreensTest` has to change with this. A second detail screen for an already saved exposition no longer shows `fav_active` on open, so that assertion goes. What the test should still pin down is that a tap on the new screen removes the favourite and resets the icon to `add_to_fav`.